The test that checks the wifi-only setting pauses the playing track when there is no wifi is unreliable. The track can finish or restart before the setting is switched, and then nothing is paused. The test should reliably exercise the pause path.

Today the test writes a sixty-second WAV over t.files[0] so the track cannot end too soon. It then queues it, starts the service, calls play and idles the main looper. Only after that does it clear the active network, reset the wifi-only option and build the SettingsActivity with Robolectric. Building and setting up the activity probably idles the looper again, and the test host seems to run a track through almost at once regardless of its length. So by the time the checkbox is clicked, the track may have ended or started over, and getPlayWhenReady is no longer something the setting can turn off.

Rather than depending on track length, I drop the long WAV and reorder the steps. The network, the option and the settings screen are set up first. Then play starts, the looper idles, isPlaying is asserted, and the click follows right away with nothing running in between. A short comment explains why the order matters. The test should still confirm that playback was running before the click and that playWhenReady is false after it.